Several consumers need more from a player state event than it offers today: the player the state came from, the kind of event, and whether the player is playing. The event class has none of these, so the watch-time presenter's callback, the watch controller and a switch consumer cannot be written against it.

Today PlayerStateEvent carries a private buffering flag, public videoId and response fields, and the state's name. Its isPaused() throws UnsupportedOperationException because how it tells paused is not shown. Three consumers need more. WatchPageConsumer kind 0 reads the event's player and its state through EventPlayer.f(). NextGenWatchController branches on an int kind. SwitchConsumer kind 14 asks whether the player is playing.

I follow the class's existing style: public fields for player and kind, and isPlaying() throwing UnsupportedOperationException the same way isPaused() does. Deriving playing as !isPaused() is tempting, but buffering or ended states are probably neither paused nor playing, so it stays a separate query. Nothing assigns player yet, so consumers must tolerate null, and kind defaults to 0. EventPlayer has to exist alongside. A test should pin that a fresh event has a null player and kind 0, and that isPlaying() throws.